When a personal note is saved on a wine, a server error response is silently treated as success. The update event still fires, and the note is lost. Failed backend responses should make the job fail so it can be retried and the note isn't dropped.

Today the job has two paths. When userVintage has an id, it calls personalNoteUserVintage(...).execute() and ignores the returned response. It then posts a UserVintagesJob as if the save worked. Otherwise it adds the wine through a backend call and only acts inside the success branch, so a failed add just falls through with no error. Retrofit's execute() throws on network failures; HTTP error statuses come back as ordinary responses. So a 4xx or 5xx finishes the persistent job normally, and the note is never stored on the server.

I'll keep the Response from the note call and check isSuccessful(). I'll add an else to the existing add-wine check. Both throw a Throwable carrying the status code, which probably lets the PersistentJob machinery treat the run as failed and retry it. Throwing keeps the success path unchanged and fits a run method that can throw. For the note path, the throw must come before postEvent, so no update event goes out on failure. A test should stub non-2xx responses for both paths and assert that the job throws, including the status code in the message, and that no UserVintagesJob or VintageIdJob is posted.